The cricket scoring test class covers only one job, following a challenge's score (J5.2). Two cricket jobs have no test through their own screens against the API replacement. One is scoring a challenge (J5.1): the scorer picks who bats first, the openers and the first bowler, then records a run. The other is declaring the man of the match for a tournament fixture (J5.4). Both should be exercised end to end, with checks on what the server stores and what the screen shows. That way regressions in these flows are caught, the way they already are for the viewer.

Right now the test class has a single case. It seeds a team and a challenge score on the local ApiServer and opens ViewD107CricketScoreActivity. It then polls the main looper in an inline loop, up to 200 times with a 25 ms sleep, until the team 1 total is filled in. Last, it checks the total, the team name and the heading. The class doc says only J5.2. Scoring (J5.1) and the man-of-the-match declaration (J5.4) are untested, and both drive dialogs and network calls that finish asynchronously.

Both new tests need the same polling loop, so I'm lifting it into a waitUntil helper that takes a BooleanSupplier. The viewer test then becomes a one-line wait. Another test class for baseball scoring uses the same helper shape, which keeps them consistent. RecyclerViews inside a Robolectric dialog never lay out by themselves, so findViewHolderForAdapterPosition would return null. I add a layOut helper that measures the list exactly at 1080x1920 and lays it out. I call it again after the first click, because expanding the "Batsman" group changes the rows. The viewer test already ends with pause/stop/destroy so its activity doesn't linger into the next test.

For J5.4 I start ViewTT1D107CricketScoreActivity the way a fixture's "view score" does, with matchId and tournamentId extras. For the declare option to show up, the signed-in user has to be the tournament's creator. So I store a User in PreferenceStore and set createdBy to that number. The stored tournament score needs a first innings with two batsmen and a bowler. I wait until battings has two entries, then check that _momDeclare_rl is visible. Next I click _declareMoM, expand the first group, and click the player row inside it via momMain_rl. I confirm the MaterialDialog's positive button, taken from ShadowDialog.getLatestDialog(). Then I wait for the declare row to become GONE. The test pins the server side: moms under "tr1|m1" holds userId u1. It also pins the screen: _momName reads "Player U1", which means the name is title-cased. This relies on activity fields like battings, dialog, _declareMoM and _momName being reachable from the test. That still needs a look, and they may need to be non-private.

For J5.1 I build the intent the way ChallengeProfileActivity's "Update Score" does: a serialized Challenge, plus users and teams as JSON array strings. The setup runs as two dialogs in a row. Each time, I wait for a dialog different from the previous latest one. On the form that has a nonStrikerSpinner, I move the selection to 1 so striker and non-striker differ, then press Ok. The edge case here is the wait on the first step: the latest dialog may be null before anything appears, so the condition requires non-null as well as changed.

After setup I wait for the card under challengeScores "c2|c2" to show batsmen in the first innings, and for _run4 to be enabled. Then I click it and wait for totalRun to reach 4. The card read goes through a null-tolerant storedCard helper, so the polling doesn't throw while the score isn't saved yet. The assertions fix totalRun at 4 and battingTeamId at t1, the team chosen to bat first.

Finally, the class doc grows to name J5.1, J5.2 and J5.4. I'm adding imports for the dialogs, RecyclerView, spinner, Gson, RuntimeEnvironment and ShadowDialog.